The touch handling in ImageAnnotationView has needless clutter. The ACTION_DOWN, ACTION_MOVE and ACTION_UP branches each pull the X and Y out of the motion event into their own pair of locals. Those locals are used once, to build a point, and their names (newLeftStart, newTopMoveFinal and so on) wrongly suggest view edges rather than a touch position. I want these branches tidied so the coordinate flow reads at a glance, with touch behaviour exactly as it is. The same tidy-up belongs in BackgroundImageView.onMeasure.

In onTouchEvent, each of the three handled actions copies motionEvent.getX() and getY() into two floats. It then wraps them in a PointF and passes that through convertTouchPointToParentRelative, storing the result in convertedToParentCoordinatesTouchPoint. The floats are never read again. Their names talk about left and top, which is misleading because they are raw touch coordinates in the view's own space. The repeated pattern, six locals with slightly different suffixes, makes the branches look more different than they are.

I'll pass getX() and getY() straight into the PointF constructor in each branch. That keeps every call in the same order, so the outcome for each branch stays the same. A shared helper that reads the event and converts the point would also work. But it would add a named method for a single expression, and the three branches are already parallel enough to read directly. Everything else stays as it is. Conversion still happens before onTouchEventStart in ACTION_DOWN. ACTION_MOVE and ACTION_UP still check touchEventIsDragging, and ACTION_UP still applies the final position before it clears the flag. The dispatchUpdateEvent calls and handled values stay where they are. The existing comments stay too, since they explain ordering, not the locals.

In BackgroundImageView.onMeasure I'll inline maxW and maxH into setMeasuredDimension in the same spirit, which removes a two-statement line. No test should need to change. The existing behaviour worth pinning is that down, move and up events deliver parent-relative points to onTouchEventStart and onTouchEventUpdate, and that measurement reports the spec sizes.